In ObserverDispatcher, the exam-detail result for DorteVoInfoFragment is routed through a resource-handling helper and reads a flags constant from the fragment. The other dorte-vo glue code now goes through the shared result handler in lordera.ic38exam.utils. This branch should match that, so exam-detail results are handled the same way as the rest of the screen.

In case 3, the dispatcher casts the target to DorteVoInfoFragment and the payload to ApiResult, then runs the usual null checks. It then calls UiExtensions.handleResource$default with a new ExamDetailHandler and the trailing null, null, 28 arguments. Before doing so it reads DorteVoInfoFragment.DEFAULT_FLAGS into a local that nothing uses. The sibling observers, such as ResultObserver for LiveTestPerformanceFragment, are moving to Extensions.handleResult, and the other glue code is dropping these unused static reads. That leaves this branch as the odd one out.

I'm replacing only the call. Extensions.handleResult gets the same fragment, result, handler and extra arguments, so the mask value 28 carries over unchanged. I'm also dropping the dead DEFAULT_FLAGS read. The fully qualified name avoids adding an import to a file that serves several fragments. The other cases probably need the same review. A test should check that a successful detail result still reaches handleExamDetailSuccessResponse, and that null results still fail the checkNotNull checks.